The Manage my EVs job test is unreliable. It waits for the car "B1" to show up in the list and then checks for "A2". When the list is longer than the screen, the car it wants to tap may be off-screen and never composed, so the wait or the tap fails. The test should still prove that tapping a listed car opens its My EV page, whatever the list length and the viewport height.

Right now the test navigates to MultipleCarsCapability and confirms the screen is ManageMyEVsFragment. It then waits with shell.until until some node containing "B1" exists, and asserts that a node containing "A2" exists too. Last, it clicks "B1" and waits for EvFragment. The list is probably a lazy, scrollable Compose list, so only items inside the viewport exist in the semantics tree. "B1" likely sits below the fold, and then waiting for its node can spin forever, or the click lands on nothing. "A2" sorts earlier and is more likely on-screen, so it is a better signal that the data has loaded.

I'll wait on "A2" instead. Then I'll find the scrollable container with hasScrollToNodeAction and call performScrollToNode with hasText("B1", substring = true). That brings "B1" into composition before the existing click. I prefer this to asserting that both cars are present at once, because that assumption fails whenever the viewport is short. The check that the list shows the account's cars becomes weaker: "B1" is only proven present through the scroll. That is acceptable, since the scroll fails if "B1" is missing. onNode(hasScrollToNodeAction()) assumes exactly one scrollable container on the screen, which is worth confirming. The test should still pin down that the click navigates to EvFragment. I'll update the class doc comment to mention the scroll.